Video thumbnails in the photo picker can show the wrong duration. Outside UTC the time appears shifted by the device's time-zone offset, and clips an hour or longer also use a 12-hour clock. The label should show the clip's real elapsed length whatever the device's time zone.

In the photo picker adapter, when an item is a video I fetch its length via MediaUtils.getVideoDuration and format it with a SimpleDateFormat over new Date(duration). The existing comment already admits the problem. The formatter uses the default time zone, so the epoch offset is rendered as local wall-clock time, and any zone not at UTC shifts the shown minutes or hours. On top of that, the hour pattern "hh" is the 1–12 clock-hour field, which is the wrong field for an elapsed count.

The smallest fix keeps the current approach. I pin the formatter to UTC so the duration comes out as itself, switch the hour field to "HH", and update the comment to match. I could instead compute hours, minutes and seconds by hand with String.format. That would also lift the wrap past 24 hours that this pattern still has. For this small fix I stay with SimpleDateFormat and the threshold at DateUtils.HOUR_IN_MILLIS.

A test should run under a non-UTC default zone and check two things. A duration under an hour, such as the 75000 ms case, must render as 01:15. A duration of an hour or more must render with a 24-hour "HH" value, not a 12-hour one.